When several photos are sent for text recognition, the results dialog can show the wrong text under a page. Results land in whatever order the recognition service answers, not in the order of the photos, so page 1 may show page 2's text. The dialog can also be left showing a stale list after a new run starts. When no page yields any text, the user still gets an empty dialog instead of the "无识别结果" message. Each page should show its own text, and the message should appear when nothing was recognised.

Today, when OCR init reports back, the listener replaces `activity.identifyText` with a fresh `ArrayList`. It then starts `RecognizeService.recGeneralBasic` for every path. Each callback appends a `WordsResultBean`, so the list order follows callback order, not path order. Two photos sent as HELLO then WORLD can come back as WORLD, HELLO, and the dialog pairs them with the wrong pages.

There is also a problem with swapping the list. The dialog shows this list, so if it still holds a reference to the old one, a new `ArrayList` never reaches it. So I want to reset the list in place with `clear`. Then I fill it with one empty entry per path before any recognition starts. Each callback writes to its own slot `[i]`, using the loop index it captured. I could sort the results afterwards instead, but a bean carries only words and no page index, so indexed slots are the simpler fix. Because the size is fixed before the callbacks run, they only set distinct indices and never resize the list from different threads. Empty and null `words_result` and parse failures all leave the slot empty, so the one-entry-per-path rule still holds.

The final check `identifyText.size>0` is now always true whenever there are paths, since every slot exists up front. In practice it was already true, because every callback appended something. I am changing it to test whether any entry has non-empty `words`. That way, a run where nothing was read shows the toast instead of a blank dialog. I still need to check that `identifyText` is declared as a non-null mutable list, because `clear` and `addAll` require that. When init returns false, the list is now pre-filled with empty entries instead of being left empty. I also need to see what the caller does in that case.

Related fixes in the album screen go with this. Copies named only by the current millisecond can collide when several photos are copied in the same millisecond, so the list index joins the file name. The suffix check should also read after the last dot, not the first. For tests, I would shoot two pages with different words and open recognition. Then I would assert that page "1/2" shows the first text and "2/2" the second. I would also add a case where every page comes back empty, which should produce "无识别结果".